On the order message screen, the pull-to-refresh list has three problems. When the last page loads, the "no more data" footer is set after a short delay, and that delayed action can still fire after the user has refreshed or loaded again, leaving the wrong footer state. When the list comes back empty, pull-to-refresh can stay disabled, so the user cannot pull to retry. While loading with no network connection, the screen shows the normal loading view and not an offline state. The list should reflect the current state and let the user recover.

The fragment watches page, load-more and refresh status. On load-more, it calls finishLoadMore. If there are no more pages, it launches a coroutine with lifecycleScope.launchWhenResumed that waits 500 ms and then calls finishLoadMoreWithNoMoreData. Nothing keeps a handle on that coroutine. A refresh finishes by calling setNoMoreData(false), but a pending delayed call can land afterwards and put the footer back into "no more data" for a list that was just reloaded. The same happens if another load-more result arrives inside the 500 ms window.

I'll keep the delay, because the comment says it exists so the finishLoadMore call can settle first. I'll store the launched coroutine in a nullable Job field. I'll cancel it whenever a new load-more result comes in, before deciding between setNoMoreData(false) and launching a new delayed job. I'll also cancel it in the refresh-success branch before setNoMoreData(false). The RefreshFail branch only calls finishRefresh, and I'll leave it alone for now, though a stale job there probably deserves a look too. Cancelling a Job that has already completed does nothing, so the null-safe cancel is enough.

For page status, the fallback branch for Loading and other states sets view state 3 and disables refresh, and the comment expects refresh to come back on with Success. Empty only sets view state 2, so refresh can stay disabled when an empty result follows a loading state. I'll enable refresh in the Empty branch. In the fallback branch, I'll check NetworkUtils.isNetworkAvailable(context) and show view state 4 when offline, keeping 3 otherwise. I need to confirm that state 4 is the no-network layout on msvRefreshList, and that NetworkUtils takes a nullable context, or else pass requireContext().

A test should cover a load-more result with hasMore false followed within 500 ms by a refresh success, and check that the footer ends up not in the no-more-data state. It should also check that two quick load-more results leave only one pending job. Further checks: an Empty page status leaves refresh enabled, and with the network unavailable the fallback branch shows state 4 and not 3.